Our view binding classes look up child views through several different helpers. Each comes from its own package (v, viewutil, views) and has its own method name. The lookup behaves the same everywhere but depends on whatever local helper a module happens to import. We want every binding, starting with the planet-night gift dialog, to use the standard androidx view-binding lookup. That gives one consistent, maintained dependency.

CVpPlanetNightGiftDialogBinding's bind walks a labeled missingId block. It resolves btn_open_gift, close, gift_bg and gift_image by calling ViewFinder.findChildViewById from the v package, and breaks out on the first null so the error names that id. The other bindings do the same job through views.ViewFinder.findView, viewutil.ViewFinder.find and similar helpers. The problem is not wrong behaviour. It is the scatter of look-alike utilities with drifting names. The androidx.viewbinding library, which these classes already depend on for ViewBinding, ships ViewBindings.findChildViewById, so I can point every call there. That is better than picking one of the in-house ViewFinder variants and keeping it.

In this file I change only the import and the four call sites, and I keep the explicit ImageView casts. close stays a plain View, so it still accepts any view type. The fail-fast order, with btn_open_gift checked first, and the missingId handling stay as they are. The same edit has to reach every other binding, including those that relied on an inferred generic return instead of a cast. Afterwards the old ViewFinder helpers probably lose their callers, but I still need to check that before deleting anything. A test should confirm that bind succeeds on the full layout and still reports the first missing id when a child is absent.